The weight chart card still uses names left over from a weather or hourly-forecast widget, which makes it hard to follow. Fields are called currentTemp, feelsLikeTemp, hourlyPoints, startTime and endTime, and the helper that places each point of the line chart is named as if it placed bars. The names should describe what the values actually are in a weight chart, so the drawing code is easier to read and maintain. Behaviour should not change.

ChartDrawer builds the line path and draws the point markers by calling WeightChartCard.barPosition with step, scope, points, min, span and an index. It calls it twice for the start coordinates, twice per segment inside the loop from index 1 to size - 1, and once per circle. The helper's own doc comment says it returns the position of the point at an index: x steps along, y is scaled into the draw area's height. Nothing about it is a bar, so the name misleads anyone reading the drawer. The card's fields carry weather terms for what are really preferences, max and min weight, entries, and axis and line colours.

I'll rename the helper to pointPosition and give the fields and constructor parameters descriptive names. I'll also clean up the $-prefixed locals in invoke. Every call site in ChartDrawer switches to the new helper name, with the same arguments in the same order. This is purely a rename, so the coordinates, stroke, circle radius and loop bounds all stay the same. I'm not merging the repeated pair of calls into one here, because that would change more than the naming.

The constructor keeps its parameter order and types, so callers still compile. Any place that reads the old field names directly still needs a check. There is probably at least one such caller, since the other files change too. A test should pin the helper's output for a known input, for example the worked example in the comment with minValue 10, valueRange 20 and height 140. It should also check that the drawn path still passes through the same points as before.